The playlist manager for the Audioplayer_1599815436_538716a20e screen builds its action, broadcast and extra names under a "net.sampledev.quranmp3" namespace. The rest of the app is moving to the "net.pririvio.quranmp3" namespace. This manager should use that same namespace so that its intents and extras line up with the other components that send and receive them.

Right now this manager derives every action and broadcast string from PREFIX, which is "net.sampledev.quranmp3.Audioplayer_1599815436_538716a20e.PlaylistManager". Every extra key comes from EXTRA_PARAM_PREFIX, "net.sampledev.quranmp3.PlaylistManager.extra.". The comment here says action strings are matched with equals in onStartCommand and onHandleIntent. So if senders move to the new namespace and this file doesn't, messages stop being recognised without any error. The other podcast screens and their playlist managers are all being moved to "net.pririvio.quranmp3", and they currently use a mix of placeholder namespaces.

Everything else here is derived from these two prefixes, including BROADCAST_ERROR and the FILES, TITLES and DESCRIPTIONS resource-ID extras. So I only need to change the two base strings, not each constant. The suffixes stay as they are. I still need to look at whoever sends intents to this manager or listens for its broadcasts, because any hard-coded copy of the old strings would break. The AudioService side that reads the PLAYLIST_MANAGER_PREFIX extra needs a check too. A test should build a load or expand intent through this class's helpers and confirm the action and extra keys start with "net.pririvio.quranmp3" and are accepted by the handler.